The gradebook list screen is out of step with the rest of the gradebook code. The view model now exposes gradebook totals as its own totals model rather than the raw totals response, the grade summary and list-row composables take differently named parameters, and a tap on a root row is now described by a click event whose fields are named for partitions. The list still passes the old totals type and the old argument and field names, so it does not build. It needs to work against these current APIs while showing and behaving exactly as before.

Today GradebookList takes a nullable GradeableTotalsResponse and hands it to GradeSummaryView under the name totals. It draws rows with GradebookListItem, passing item, showAsPercentage, isCompact, showDivider and onItemClicked. When a root-type row is tapped, it builds a GradebookClickEvent with category, categoryTitle, categoryDroppable, categoryGradeOption and gradeFilterClicked. The surrounding code has moved on. The view model publishes totals as a StateFlow of GradebookTotals. GradeSummaryView now takes gradebookTotals: GradebookTotals. The row composable is gradebookListItem with data, showGrade, hideTestDetails, showAnswer and onClick. The click event class now has partitionId, title, isNested, rootPath, item and an optional openSubmissionCount.

I am fixing the call sites only and changing no behaviour, so each old value goes to the parameter that took its place. The totals parameter becomes GradebookTotals? and is passed as gradebookTotals. Both the open-submissions row and the per-item rows pass showAsPercentages, isCompact and showDividers, in that order, into the three renamed flags. The names hideTestDetails and showAnswer do not obviously match compact mode and divider visibility, and in gradebookListItem showAnswer drives a divider on question items while hideTestDetails hides exam links. Whether isCompact is really the right input for hiding test details still needs a look, but settling that is outside this task.

For root rows the item's itemId still fills two slots, now partitionId and rootPath, and !item.isUngraded goes to isNested. The value passed to onClick is forwarded as item. The open-submissions event still passes "openGrades" as its first argument, which is now partitionId. That matters because the view model looks up partitions by root.partitionId, and openGradeCountFlow reads the "openGrades" partition. I leave openSubmissionCount at its default of null, as before. The LazyColumn key stays item.itemId, so an itemId repeated under two dates still fails, as the existing comment warns.

A test should tap a root row and check that partitionId and rootPath both equal its itemId, that title is the row title, and that isNested is the opposite of isUngraded. It should check that the open-submissions row emits partitionId "openGrades", and that the summary appears only when totals is non-null.